In the curriculum list, a course card that gets bound again to a new state keeps stale behaviour from its earlier state. Examples are a leftover click action or countdown text on a card that should offer nothing, such as an unsubscribed course. Finished courses that were reviewed after checking in don't show "查看评价". Each card should show and act only on its current course state.

In MyCurriculumRecyclerViewAdapter's binding, each state branch sets the sign_up button's look and sometimes a click listener and the price/countdown text. Several combinations, such as state 1 with tuiding "2", set a look but no listener. When a holder is rebound, either by recycling or by a status change, the previous listener and price text stay. An "已退订" card can therefore still fire an unsubscribe, or show a countdown. The fix is to clear sign_up's listener and the price text once before branching, rather than adding resets to every branch, which would be easy to miss. Separately, the state-5 review branch checks qiandao "1", but a reviewed course would have been checked in ("2"). The condition and comment need to say "2".

The test rebinds a held ViewHolder in place. Card 124 is set to tuiding "2" and should read "已退订", have an empty price, and performClick should return false. Card 121 is moved to state 5 with pinglun "2" and should read "查看评价", and clicking it should start ClassDetailActivity. That second case probably relies on 121 already being checked in ("2").